The follow button callback on the friend-recommendation adapter is named guanZhuLlick, which is a typo for "click". Rename it so the interface reads correctly and callers implementing it are not confused. Behaviour must stay exactly the same.

HaoYouTuiJianAdapter declares a nested ClickGuanzhuListener interface whose single method is guanZhuLlick(String uid, int focus). The adapter's follow tap handler calls it with the item's uid and the focus value from bind time. The "L" where the "C" should be is just a misspelling of "click". It fits in with other cleanup of unclear names happening nearby, such as the search page parameter and the message-list arrays. I rename the method to guanZhuClick and keep the signature and the call site's arguments unchanged. The existing comment about passing focus from bind time and needing setListener before the first tap still holds.

Because this is a public interface method, every class that implements ClickGuanzhuListener has to be updated too. That probably means an activity or fragment that shows recommended friends. Any missed @Override will fail to compile, so the build itself is the check. There is no runtime behaviour to test beyond confirming that a follow tap still reaches the listener with the same uid and focus.